The check-in flow relies on raw literals repeated across several classes. The venue extras "venue_id" and "venue_name" are written in EntryCountersActivity and read back in CheckInActivity. The barcode request code 9001 is passed in CheckInFragment and matched in CheckInActivity. The "success" status string is compared inline. Today the only thing keeping these in step is comments saying they must match. A typo or a change on one side fails silently: the extras come back null or the scan result is never handled. Each of these values should be defined once and shared by every place that uses it.

Right now CheckInActivity reads its two extras with the string literals "venue_name" and "venue_id". EntryCountersActivity puts them under the same literals, and a comment there warns that they must match. onActivityResult checks requestCode == 9001, which CheckInFragment passes to getActivity().startActivityForResult, and it compares scanCodeResponseDto.status against "success". None of this is broken today. The coupling is only a convention, though, and if one side drifts the other side just sees null extras or falls through to super.onActivityResult.

I'll use the existing utils package and give each concern its own group in AppConstants: IntentKeys for VENUE_ID and VENUE_NAME, Barcode for RC_BARCODE_CAPTURE, and ResponseMessages for STATUS. Both ends of each pair will reference the same symbol. I'm choosing shared constants over private statics in CheckInActivity because the producers live in other classes. A static intent factory on CheckInActivity would also work for the extras, but it wouldn't cover the request code that the fragment uses. The constants must keep exactly the old values so behaviour stays the same. The name STATUS is a bit loose for a constant that holds the success value, but it is used only for that one comparison.

The same edit has to land in EntryCountersActivity's putExtra calls and in CheckInFragment's startActivityForResult. Once the symbols replace them, the old "must match" comments and the comments mentioning 9001 become outdated and should be reworded or dropped. The "AutoFocus" and "UseFlash" extras in the fragment stay as they are for now. A test should launch CheckInActivity with extras built from the constants and confirm that mVenueId and mVenueName are populated. It should also confirm that a result with RC_BARCODE_CAPTURE reaches the scan handling, while any other request code goes to the default handling.